The scene lock-state test cannot get the scene catalog use case or the purchases repository from the app container, because the container in the build does not provide them yet. The test has to assemble both by hand with its own mappers and stores, so it does not exercise the real wiring. The container should supply both, so the test covers what the app actually builds.

Right now `getPurchasesRepository` and `getSceneUseCase` live only in `WeatherDetailsProviderRoles`, which sits outside the build. The first fetches a `PurchasesRepository` from the cache through `ComponentFactory2` id 26. The second builds a fresh `GetAllSceneInfoUseCase` from `DelegatingHandler(10)` and `getFirebaseConfigRepository()`. The factory chain behind them is not in the build either. `ComponentFactory2` has no case 26, and `ComponentProvider` has no id 24 for the "@PurchaseStorage" preference store; that id exists only in `ComponentProviderRoles`. Because of this, `SceneAccessibilityStatusTest` builds the catalog and the purchase chain itself.

I'll move both accessors unchanged into `WeatherDetailsProvider` and delete them from the roles class so there is one definition of each. The purchases repository keeps the same cache key and factory id, so every call still returns one cached instance. The scene use case stays uncached. I also need to bring in the chain: case 26 in `ComponentFactory2`, and id 24 in `ComponentProvider` with its entry dropped from `ComponentProviderRoles`. The purchase storage must stay under its own "@PurchaseStorage" key so it remains apart from the id 25 store. I should check that `getFirebaseConfigRepository`, `getSupabaseAuth` and the other getters these call are already present on `WeatherDetailsProvider`. The test should take both objects from the container, check that `getPurchasesRepository` returns the same instance on repeated calls, and assert the per-scene lock states.